The private-message notification code is hard to read because it passes raw numbers: a pending-intent flag value, a priority of 1, and defaults of 1 and 2. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The notification should be written in the platform's named terms, and the app's behaviour should stay exactly the same.

When `pendingPrivateNotification` is still false, `PrivateMessageNotifyRunnable` builds a `PendingIntent` with the literal 201326592. A comment explains that this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then sets the priority to 1 and calls `setDefaults` with 1 and then 2. I want each literal replaced by its constant. That means `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, `NotificationCompat.PRIORITY_HIGH`, `NotificationCompat.DEFAULT_SOUND` and `NotificationCompat.DEFAULT_VIBRATE`. These are compile-time constants with the same values, so the built notification is unchanged. Once the code says what it means, the explanatory comment is no longer needed. I prefer this to improving the comments, because a comment can drift from the number next to it while a constant cannot.

The same clean-up is needed elsewhere. `MyFirebaseMessagingService` also uses priority 1 and a color of -1, which is `Color.WHITE`. The join and leave receivers pass 603979776 for CLEAR_TOP | SINGLE_TOP. Other places probably need a look too. I am leaving the two consecutive `setDefaults` calls as they are, since each call replaces the previous value, and I will raise that as a separate question. A test should confirm that the flags, priority and defaults still match the old numeric values.